The two abstract base classes, GameScreen2 and Sprite2, have names that say nothing about what they are. The "2" suffix suggests a second version or a subclass, not a base. The sprite base is the root of everything the renderer holds and draws (Sprite, AnimatedSprite, Font, TextFrame and ScoreRecord). The screen base is the GameCanvas that GameScreen builds on. Give both names that clearly mark them as abstract bases, and update every use across the codebase to match. Behaviour must not change. The aim is that readers stop mistaking these bases for concrete variants.

GameScreen extends GameScreen2, an abstract GameCanvas subclass. Its constructor stores the midlet in a static field, enters full-screen mode, and provides the static openUrl helper. GameScreen calls openUrl twice by its qualified name, for the lobby URL under operator code 106 and for the catalog URL. Sprite2 is the abstract root of the renderer's drawables. GameScreen uses it as the declared type for what renderer.getSprite returns, and for the Sprite and TextFrame objects it builds while loading records. The trouble is only the names. Neither base is a second version of anything, so I'm renaming them to AbstractGameScreen and AbstractSprite. That fits the existing Abstract-style naming and says "base" plainly.

I'm renaming rather than adding new base classes and keeping the old ones as aliases. Aliases would leave two names for one concept, and everything here is compiled together, so nothing outside needs the old names. Both source files move to match the new class names, and the constructor and the static midlet assignment follow the rename. Every subclass and every declared type has to be updated: Sprite, TextFrame, AnimatedSprite (including its shared frames array, the cast out of the Hashtable and the static combine calls), Font, the Unit locals, and the static fonts array in Session. Further files probably reference the old names as well, ScoreRecord and the renderer's getSprite signature among them. I still need to check those with a project-wide search so no stale reference remains.

Nothing in the logic changes. The sprite ids, the props indices, and the openUrl arguments built from the app properties all stay exactly as they are. The real check is that the whole project compiles with no remaining reference to GameScreen2 or Sprite2. After that, a smoke run should confirm that loading records still builds Sprite and TextFrame objects, and that the catalog and lobby menu entries still open their URLs.